The serializer for the suggestion block no longer matches the model type it is supposed to handle. The block's data, a header list plus an action name, now lives in a differently named class. The serializer still reads child serializers from, builds, casts to and writes through the old class, so it probably no longer compiles or would hand back the wrong type. I want it to decode into, and encode from, the current header-and-action model, so the suggestion block round-trips again inside the overall scrapper configuration without changing its wire format.

Today SuggestionBlockScrapperClassesSerializer takes its element serializers from SuggestionBlockScrapperClasses.$childSerializers. It reads the header list and actionName while building a seen mask: bit 1 marks the header, bit 2 marks actionName, and 3 means both are present. It then calls the SuggestionBlockScrapperClasses constructor with the mask, both fields and a trailing null. On the way out, serialize casts to SuggestionBlockScrapperClasses and delegates to its write$Self$app_release. The model is now HeaderActionPair, so all four references point at the wrong class.

I am retargeting those four spots to HeaderActionPair. That means its $childSerializers, its mask-taking constructor with the same argument order, the cast in serialize, and its write$Self$app_release. I am keeping the serializer's own name. ScrapperClassesSerializer still lists SuggestionBlockScrapperClassesSerializer.INSTANCE in childSerializers, and renaming the serializer would ripple further for no gain. I am also not keeping the old model around beside the new one. Two classes with the same two fields would drift, and the field in ScrapperClasses should have a single type. The descriptor and the decode loop stay as they are. I still need to confirm that HeaderActionPair exposes a static $childSerializers under exactly that name, in the same way SummaryScrapperClasses is being moved to $childSerializers. I also need to confirm that its constructor and write$Self take the same parameters.

The field in ScrapperClasses that holds the suggestion block, and the matching local in ScrapperClassesSerializer's deserialize, probably need to change to the new type too. I should check that. A test should decode a suggestion block that has both header and actionName and assert that it gets a HeaderActionPair with matching values. It should then re-encode that value and compare the output with the input. A case with one field missing would pin down that the mask handling behaves as before.